The parameter names on the live manager presenter's list and add methods are misleading. getLiveManagerUserList, addLiveManager and getLiveBlackUserList call their id "liveId", but the value appears to be the anchor's id. On getLiveBlackUserList, "pageNum" and "pageSize" are swapped relative to what the request actually uses as limit and page. Anyone calling these methods can easily pass the wrong value. I want the signatures to say what each argument really is, matching the naming already used in the related live utilities, with no change to what gets sent.

Right now each of these presenter methods passes its arguments straight through, in order, to the matching apiService call on a path from CommonUtils.getLivePath. The admin list forwards (liveId, pageNum, pageSize) and the admin create forwards (liveId, inviteCode). The blacklist call forwards token, liveId, pageNum, the constant -1, then pageSize. The related LiveUtils helper calls the presenter's getBlackUserList as (anchorId, 10, liveId, page), and its comment says 10 is the load-more page size. So the slot after the id is a limit and the last slot is the page. In this file's blacklist method, though, those two slots are labelled pageNum and pageSize, which is the reverse. The id in these calls is probably the anchor's id rather than a live room's id.

The smallest honest fix is to rename the parameters and keep their positions. The admin list becomes (anchorId, page, limit), add-manager takes anchorId, and the blacklist becomes (anchorId, limit, page). I could reorder the blacklist parameters into the more usual page-then-limit order instead. That would silently change the meaning of every existing positional call with two ints, and the compiler would not catch it. Renaming keeps the positions, so callers stay correct without edits.

Because the types and order are unchanged, nothing at call sites needs to change to compile. I still want to check each caller to confirm it really passes an anchor id and a limit/page in those slots, since the old names may have led someone to pass a room id. The -1 argument and its comment stay as they are. So do the wildcard callback note and the getLivePath usage. The other files get matching renames for the same reason: the share interface uses id and type, and the square contract's callback is now named callback instead of liveId.

Behaviour should be identical. A test worth keeping pins the argument positions. It would call getLiveBlackUserList(anchorId, limit, page) against a mocked apiService and assert the request receives the token, anchorId, limit, -1 and page in that order. A similar check for the admin list would confirm anchorId, page and limit arrive where they did before.